Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper. The copies loop a fixed number of times, idling the main looper and sleeping 10 ms on each pass, and then assert the condition. They differ only in how many passes they allow and in small ordering details. We want one shared way to wait on asynchronous results that every test uses, with the attempt budget chosen at each call, so that fixes land in a single place.

Right now this test defines a private static waitFor(BooleanSupplier). It runs up to 500 iterations, and each one calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). At the end it asserts the condition with assertTrue. MenuManagerTest, ScreensTest, PlayerActivityTest, BillingHelperTest and PlaylistManagerTest each have a near-identical copy, but with 1000, 500 or 200 iterations. BillingHelperTest's copy sleeps before it idles. The duplication is the problem. Any change to how we pump the looper or report a timeout has to be repeated in every file, and the budgets drift apart without anyone noticing. I'll replace the copies with a single shared helper, Await.until(attempts, condition), in a testing package. Each call site passes the count its old local copy used, here 500 for both the splash-started-activity wait and the billing-price wait, so the timing budgets stay the same.

Once the helper is gone from this file, the imports for assertTrue, Looper and BooleanSupplier are unused, so I'll drop them. I would rather pass the count explicitly than hard-code one default inside the shared helper. A single default would quietly shorten the 1000-iteration waits or lengthen the 200 ones. The shared helper still needs a look to confirm it idles the main looper on each attempt and fails with an assertion once the attempts run out, the way the old copies did. These tests exercise the helper indirectly, so their existing assertions are the real check.